Some screens and rows call Post by names it does not answer to. They expect to copy a returned post's counts and reaction flags into the local one, and to read its text. Those calls fail to compile now. Post should answer them so the callers build unchanged.

Post already has copyCounts, which takes the counts and reaction flags from another post, and getTextFull, which returns the stored text. Callers elsewhere use other names for these same actions. Some use copyFrom, update or updateFrom to take in a post a screen handed back, and some use getText for the text. Renaming every call site would mean hunting through code I would rather not touch. Giving Post thin final methods that delegate to the existing ones keeps one real implementation. The three copy names all just call copyCounts, so they cannot drift apart. getText returns getTextFull as it is. The companion files do the same kind of thing, with notificationName, deleteById and User.getCurrentUser each delegating to an existing method.

None of this changes equals or hashCode. The only edge case is a null remote. I probably leave that to copyCounts, and it is worth a look there. A test should check that each alias leaves the post in the same state as copyCounts with the same remote, and that getText equals getTextFull, including when the text is null.